Several Kotlin screens and dialogs refer to resources through nested-class aliases such as DimenRes, LayoutRes and StringRes, while other code uses R directly. This mix makes the files harder to read and grep. References should consistently use the plain R class.

Right now OrderActivity imports com.ralvovio.demo.R.dimen under the alias DimenRes and uses DimenRes.size_5 for the item spacing. Nothing about it is broken, but the alias hides the usual R.dimen shape, so searching for R.dimen.size_5 misses this use. The same pattern appears in OrderListActivity, BasePurchaseDialog and CheckoutDialog, which also alias R.layout and, in the two dialogs, R.string. I'll import com.ralvovio.demo.R once and write R.dimen, R.layout and R.string in full. I'm not adding more aliases or a helper, because that would just recreate the problem.

Each file needs its alias imports dropped and a single R import placed in alphabetical order. Every remaining DimenRes, LayoutRes or StringRes use has to be converted, or the build fails. That makes compilation the real check, along with a grep for leftover aliases across the files. The resource IDs resolve to the same values, so behaviour stays the same. A compile of each affected module is enough, with no new test.